Many test classes repeat the same step of measuring and laying out a view at a fixed 1080 by 1920 screen size before checking what it shows, each with its own copy. Consolidate this into one shared helper so the screen size is set in one place and every test lays out views identically.

MsgSteps has a private-feeling static layout(View) that measures the root with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Its two idleUntil callbacks call it before find or ProgramSteps.shows. The same measure-and-layout block is pasted inline in eleven other tests and in ProgramStart, and MedVoiceFloatViewTest keeps yet another layout of its own. If the screen size ever changes, every copy has to be found and edited.

ProgramSteps already holds the shared test steps such as shows and open, so I give it a static layout(View) with the same body and point every caller at it. The MsgSteps copy goes, and so does the one in MedVoiceFloatViewTest. Tests that lay out a list or feed rather than a decor view pass that view in, as they do today. AwardListActivityTest needs an import of ProgramSteps. ProgramStart still makes its bitmap at 1080 by 1920, so that size must stay in step with the helper. Behaviour should not change, so the existing tests passing as they do now is the check.